When a user's OA password (or user name) contains characters that a URL reserves, such as "+" or "&", the new-application menu fails to log in to OA, so OA flows never show up. The credentials should reach the server intact, whatever characters they contain.

In HrGroupAddActivity, requestLogin builds the padlogin.aspx query by putting the raw getUserName() and getPassword(false) values into String.format. A password like "oa+6&01" gets mangled. The "&" splits it into a bogus extra parameter, and "+" is probably decoded as a space on the server. The OA rules request then fails. The fix I want is to percent-encode each value before formatting it in, using AppUtils.urlEncode. I don't want to encode the whole query string, because that would also escape the "&" and "=" separators the query needs.

The same raw interpolation happens in HrCollaborativeActivity's list request, including its postData argument, and in its flow-detail URL, so those call sites get the same encoding. The HrGroupResultHandler should also treat a reply with no "id" array as a failure instead of going on with null.

A test should set a password such as "oa+6&01" and check three things. The detail URL should carry "Password=oa%2B6%2601". The lists should still load. The menu should still fill its OA entries. A reply of {"data":{}} should leave the menu with only the HR forms.